In the selected-products adapter, replacing an updated product in the filtered list looks it up twice and also checks that the list is non-empty. It should find the product's position once and replace it there, with no change in behaviour.

Right now, in two places in SelectedProductsListAdapter, the code replaces `old` with `Product` in `flist`. Each one checks `flist.size() > 0 && flist.indexOf(old) >= 0` and then calls `indexOf(old)` a second time to get the index for `set`. That is two linear scans over the list for the same answer. The size check adds nothing, because `indexOf` on an empty list returns -1 and the `>= 0` test already covers that case.

I'll store the result of `indexOf(old)` in a local `at` in each block, test `at >= 0`, and call `flist.set(at, Product)`. Behaviour stays the same. When `old` is missing the list is left alone, and when it appears more than once only the first match is replaced, exactly as before. Nothing else needs to change. A test should confirm that an existing entry is replaced in place and that a missing one, or an empty list, leaves `flist` unchanged.